The command API's sendLocationMetaData and setGPIO methods only log trace entry and exit. They never publish anything. A caller who sets a portal light or sends a location's data extensions through this API gets no effect, and there is no error to say why. These calls should publish their commands the same way the premises API's device commands do, so that listeners on the location's topics receive them.

Right now both methods in CommandAPI are empty shells. sendLocationMetaData(locationId, attributes) and setGPIO(eventType, locationid, payloadvalue) write trace output and the parameter values, then return. WSEAPIEJB.sendLocationMetaData is empty in the same way. The premises side already has device commands that build and publish these messages, including working out the location's application from its configuration group. Writing the topic and event construction again here would risk drifting from it. So I'll delegate: EjbLocator.singleton().getDeviceCommandsAdmin(), then call sendLocationMetaData or setGPIO with the arguments passed straight through. WSEAPIEJB needs the same delegation so both entry points behave alike.

The existing signatures have no throws clause for this. I'll wrap each call in a try/catch on Exception and report it with ApiLogger.singleton().exception, which keeps the trace exit running and leaves the interface unchanged. The test should set up a location whose group carries APPLICATIONID "shipping". It then checks three things. First, setGPIO("dccontroller/command/light", "gate", "ON") arrives on ibmse/gate/shipping/dccontroller/command/light/accepted with event type "shipping/dccontroller/command/light" and payload value "ON". Second, sendLocationMetaData reaches ibmse/gate/shipping/command/portalcontrol/set/dataextensions/outbound. Third, the same holds when the call goes through WSEAPIEJB.